When loading the business list fails because of a network or parsing error, the error is only logged and the view hears nothing. A load-more then hangs without its page being given back. The view should be told about these failures so it can recover the same way it does for a "1018" status.

Right now getBusinessList sends a "1018" status to onFiledNo and any other non-success status to onError with the server message. The throwable consumer only calls LogUtil.e, so on a transport or parse failure the view gets no callback at all. The doc comment says status "1018" gets its own callback, onFiledNo. A network failure during load-more therefore leaves the page counter advanced and any loading state stuck. I'll call getView().onFiledNo with the exception message inside the error consumer and update the doc comment to say so.

I'm choosing onFiledNo over onError because onFiledNo is the path that rolls the page back. The sibling MyBusinessOrderListPresenter sends its failures to onError, but that view may handle pagination differently. e.getMessage() can be null, so the string concatenation is there to keep a null out of the view.

A test should check two things. A thrown network error should call onFiledNo exactly once and never call onError. A "1018" response should still go to onFiledNo as it does today.